Callers of the mic seat list still have to cast each entry to MicCell before binding a seat, as in UpdateMicViewAction and MicPiaLayout. The list should hand back cells already typed as MicCell, so binding needs no manual cast. That removes noise and the risk of a cast failing at runtime.

Today UpdateMicViewAction reaches into layout.micViewList[i] and casts it with "as MicCell?" before calling bindMicSeat. It does this both when the uid differs or pkMy.micCell.micSeat is null and in the else branch. MicPiaLayout repeats the same cast when binding occupied seats and when clearing leftover indices with null. The casts exist probably because micViewList is declared with a wider element type than MicCell. Each call site has to assert the type again, and a wrong element would only show up as a ClassCastException at runtime.

I'd rather fix the element type once, in the declaration of micViewList, than keep the casts or add a helper getter. The list is probably declared outside this file and needs a look. With MicCell? elements, the call sites keep only the safe call ?. so null entries are still skipped. The arguments to bindMicSeat (index, micPkInfoRsp1, inf) stay the same. A test should check that binding and clearing seats behaves as before.